On the refund detail screen, tapping one of the refund photos opens the big-picture viewer, but the viewer gets the thumbnail URL for the tapped photo and not its large image. It should open on the large version of the tapped photo, in its place within the full set. For example, tapping the second of three should show "2/3".

In RefundImagesAdapter's click handler, I build bigImageUrl from every album entry's getImageUrlBig(). Then I call ShowBigPicActivity.navigateTo with the tapped entry's getImageUrl(), which is the thumbnail. An existing comment even notes this mismatch. The viewer is handed a current URL that isn't in the list it was given. That probably explains why it can't place the tapped photo correctly within the set. The fix is to pass getImageUrlBig() for the tapped position, so the current URL matches an entry in bigImageUrl. I'd rather fix it here than teach the viewer to map thumbnails to large images, because the adapter already has both URLs.

The (Activity) mContext cast stays as it is, and that comment still applies. I'll remove only the part of the comment about the thumbnail. The test should open a refund with three photos and tap the second one's img_refund. It should then check that ShowBigPicActivity starts and shows "2/3", which pins down that the index comes out right.